In the risk filter menu, the monitored-company group dropdown keeps the first group list it ever receives, so later refreshes never show up. Tapping the date row also does nothing, even though the view has handling for it. Group refreshes should update the dropdown, and tapping the date row should open the date range picker.

In showGroupList, the SpinerPopWindow is built only when groupPopWin is null, and the list goes in through the constructor. Later calls skip the whole block, so a second group list is dropped. I could rebuild the popup on every call, but that would mean reattaching the OnItemClickAdapter each time and could throw away an open popup. The comment says the type list already creates its popup once and then only swaps the data, so I'll do the same: after the null check, always call groupPopWin.setList(list). On the first call this sets the same list the constructor was just given, which probably costs nothing, though I still need to confirm that setList refreshes the adapter.

For the date row, onViewClicked has a branch for view_date, but R.id.view_date is missing from the @OnClick id array, so taps never get there. Adding it to the array wires the tap up, and I'll fix the comment to match. A test should check that a second showGroupList shows the new groups and that tapping view_date opens the picker.